The tips-and-signature screens talk to their shared base activity and helpers in two inconsistent styles. Mode flags such as percent, tips-only, sign-only and tips-with-sign are changed through explicit setter methods, while computed checks such as whether an on-screen signature is required, whether the transaction is EMV, whether the user has signed, or whether the device is a tablet read like stored properties. The base activity and its helpers are getting a cleaner Kotlin surface, and every tip screen, including the plain tip screen, must keep compiling and behave exactly as before.

The tip screen sets modes through calls like setOnlyTips(true) and setPercent(false). It happens in setUpTipViews, in the custom-tip branch for position -1, when a non-empty keypad input arrives, and in onPostCreate. It reads isSignatureOnScreenRequired as if it were a field, both in the partial-approval path together with isReceiptOptionsScreenDefault and in the approval path that chooses the sign-only activity. The base class is moving to assignable properties for the flags and plain functions for the checks, so these call sites no longer match its API and must move with it. The same is true for the terminal, second-screen and tips-with-signature activities and for the tip-dialog coroutine.

I considered keeping the setter methods as thin wrappers next to new properties. That leaves two ways to set one flag, and Kotlin would object to a property and a method that share a JVM signature. Switching callers to plain assignment is simpler. The checks stay functions rather than properties because they compute something when called, such as the signature requirement or the EMV state, and a function call makes that visible at the call site. For isSignatureOnScreenRequired I have to add parentheses; dropping the check by accident would send approvals down the wrong branch.

The change should alter no behaviour. The order inside each block stays the same: percent is still cleared before onCustomTipsSelected, and before the keypad amount is converted from long format. I still need to look for any remaining callers in other files and tests that use the old setter names or property-style reads. A test should pin that after onPostCreate the percent flag is false and the tip is zero, and that an approval the base screen did not handle goes to the sign-only screen exactly when isSignatureOnScreenRequired() returns true.